The activities name their log tag field with a number stuck on the end: logTag27 in the timesheet modification screen, logTag18 in memo messages, logTag23 in vacation requests, logTag25 in the survey container, and likely more elsewhere. The suffixes carry no meaning, differ from class to class, and make the code harder to read, search, and copy between activities. Each class should use one plain, consistent name for its log tag field. Logging behaviour must stay exactly as it is, with the same tag value and the same messages at the same levels.

In this activity the tag is a private final String set from getClass().getName() and named logTag27. Every Log.d and Log.e call in the class passes it: onBackPressed, the three activity-result handlers for job, cost distribution config and FTemps type, the info-loaded and save-result paths, loadTimesheetInfo, and submitInBackground. The value is the runtime class name, so logcat output already reads correctly. Only the field name is a problem.

Nothing in the code explains the number. MemoMessagesActivity uses logTag18, RequestVacationActivity uses logTag23 and SurveyContainerActivity uses logTag25, so each class has a different suffix for the same idea. That makes the tag hard to grep for across the project, and a log line pasted from one activity into another will not compile. I will call the field logTag in every activity, one class at a time.

The rename is mechanical, but I have some choices. One is to move a single protected tag into BaseActivity. Two things make me hold off. First, MemoMessagesActivity extends MemosActivity, and I still need to check whether that class sits under BaseActivity. Second, a shared field would change how visibility and initialisation work in each subclass. Another choice is a static TAG constant, but that cannot use getClass(), so every class would have to hard-code its own name. Renaming in place keeps the current value and modifiers, so nothing that happens at runtime changes. The timesheet and vacation activities keep the field private final. SurveyContainerActivity also keeps it private final, and MemoMessagesActivity keeps its package-private final with no modifier.

The edge cases come from name clashes. If a superclass such as BaseActivity or MemosActivity already declares a field named logTag, the new field in a subclass would hide it. That compiles, but it is worth a quick look so nobody is confused later. A bigger concern is a local variable or lambda parameter named logTag inside one of these classes, since it would now shadow the field. SurveyContainerActivity logs from a lambda passed to executor.execute. Plain field access from that lambda resolves the same way after the rename, but I will check the lambda for a conflicting local. I also need to find every reference to the old names, including any in inner classes or anonymous callbacks, or the build will fail. The compiler will catch any I miss.

Other activities probably follow the same numbered pattern, and they need the same treatment so the project ends up consistent. That means searching for logTag followed by digits across the whole source tree, not just the four classes I already know about. Because each of these fields is private or package-private, no caller outside its package should break. Still, I should check MemoMessagesActivity for any same-package code that reads logTag18 directly.

This change should not need new tests. What matters is that the project compiles with no references to the old names left, and that any existing tests still pass unchanged. If a test checks log output, it must still see the fully qualified class name as the tag, because the value expression stays getClass().getName() in every class. A quick manual run through back navigation and a timesheet save, with logcat filtered on the class name, would confirm the same messages appear at the same levels as before.